The entry-point tests for picked search suggestions and process text only check that MainActivity's title becomes the word. A screen with the right headword but no article text, or one held up behind the tap-to-translate lookup help, could still pass. The tap-to-translate tests already have a stricter check: headword plus article text, with the help's Continue pressed when it shows. The two suites should share that one stricter check, so that every way into the app proves the article itself appears and they cannot drift apart.

Right now EntryPointsTest.showsArticle takes an intent and a word, sets the class to MainActivity itself, builds and sets up the activity, and waits only until R.id.title holds the word. It never looks at the article body. It also never handles the TapToTranslateHelpDialog and never pauses or stops the activity. TapToTranslateTest has its own private showsArticle that does all of this. It asserts that the intent already targets MainActivity, and while waiting it presses the help's buttonContinue whenever the dialog is showing. It waits for ContentJobsTest.currentArticle to be present with the right title and the expected text, then pauses and stops the screen the way a user returning to another app would. It also returns whether the help came.

The weaker check is the real gap. The suggestion and process-text paths could show the title while the article fails to load, and the test would still pass. If the lookup help appears at the first lookup on these paths too, the wait could also stall behind a dialog that nobody dismisses. Rather than keep two helpers, I'll move the stricter one into EntryPointsTest as a package-visible static, then delete the private copy and its now-unused imports (ArticleView, ActivityController) from TapToTranslateTest. TapToTranslateTest already leans on EntryPointsTest.freshEngine, so pointing its calls at EntryPointsTest.showsArticle fits how the suites already depend on each other.

Because the shared helper asserts the component rather than setting it, callers have to supply a MainActivity-targeted intent. The tap-to-translate callers pass started activities that already do. For the suggestion test I'll set the class explicitly on the ACTION_VIEW intent. For processText I should check that the intent it returns names MainActivity. The test's other assertion, that "qwerty" yields ACTION_SEARCH, suggests it is a resolved intent, but if it isn't, the new component assertion will say so at once. Both entry-point callers need the expected text too. For zebra that is "a striped animal", the same text the tap-to-translate icon test uses.

The return value about the help matters to TapToTranslateTest, which asserts it is true on the first lookup. The entry-point tests can ignore it, because whether the help shows on those paths isn't what they are testing. Dismissing it when it does show just keeps the wait from blocking.

What the tests should then pin down: a picked suggestion and a process-text lookup each end with the zebra article's headword and its text on screen, and the tap-to-translate tests keep their existing expectations unchanged through the shared helper.